The navigation queues are typed as a bare DependencyFunctionCallingQueue, so nothing records whether a queue waits for an Activity or for a NavController. Navigables should declare which dependency their queue delivers, so a mismatch fails at compile time instead of surfacing at runtime.

Today AppCheckoutNavigable takes its activityNavigationQueue as an untyped DependencyFunctionCallingQueue. Its own doc comment says it needs an activity to build its intent, but the type doesn't say so. The queue class probably now has a type parameter for the dependency it hands to queued calls, so every holder has to name that dependency. Here it's Activity, which means importing android.app.Activity and parameterizing the constructor property. AppCheckoutNavigable's other constructor parameter, navigator: ActivitySafeNavigator, is unaffected.

The other navigables need the same treatment. AppGoBackNavigable is the one case that holds two queues, so its navControllerNavigationQueue takes NavController and its activityNavigationQueue takes Activity. LegacyActivityQueueProvider also has to expose DependencyFunctionCallingQueue<Activity>. I still need to check the DI wiring that builds these queues so the types line up. The best test is simply that the project compiles. It would also help to confirm that a queued checkout navigation runs only once an Activity is supplied.